GraphicsUtil offers several near-identical ways to set up a Graphics2D for drawing. There is applyHints, prepare and toGraphics2D, all layered on top of applyRenderingHints. Callers pick among them at random, and reading the code means tracing a chain of one-line wrappers to learn that they all do the same thing. The helper should expose one clear entry point that casts to Graphics2D and applies the shared hints. Every rendering site, including AnimatedButton's cached icon images, should use it consistently.

At the moment AnimatedButton builds its off-screen images by calling GraphicsUtil.applyHints on the Graphics2D from createGraphics. It does this in the fade-frame cache, in normalImage creation, and twice in renderButtonImage: once for the darkened glow layer before the box blur and once for the plain icon drawn on top. applyHints only calls applyRenderingHints and returns its argument. prepare casts a Graphics and delegates to applyHints, and toGraphics2D delegates to prepare. So there are three wrappers with the same behaviour. That redundancy is the whole problem.

I'm keeping prepare as the single entry point and inlining the cast and applyRenderingHints call into it. Then I delete applyHints and toGraphics2D. I could keep applyHints instead, but it only accepts a Graphics2D. prepare takes a plain Graphics, so it also serves paint methods like CountdownGlassPane's, which today go through toGraphics2D. Passing an already-typed Graphics2D to prepare just casts it to itself, so AnimatedButton's calls behave exactly as before: same hints, same returned object, and the composite and color set afterwards are untouched. Where a caller ignores the return value, as in SliderBarView, calling applyRenderingHints directly says more plainly what it does.

Besides AnimatedButton, the Overlay label painting and CountdownGlassPane need switching. Any other callers of the removed names across the project still need a look so the build stays green. There is no new behaviour to test. A small check that prepare returns the same instance it was given, with the interpolation hint set to bilinear, would pin the contract down. Compiling the project confirms no stale references remain.